Date-picker calls read the current year, month and day with bare numeric Calendar field indexes (1, 2, 5). Readers then need a comment to decode them, and mistakes are easy to miss. These reads should name the fields directly, so the code explains itself. Behaviour should stay exactly the same.

In ActionClickListener, the branch that opens a DatePickerDialog for TeamManagementActivity seeds the dialog with calendar.get(1), calendar.get(2) and calendar.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but they are magic values held together by that comment. The same pattern appears in the report date listener for both fromDate and toDate. I will switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH everywhere, which are the same ints, so nothing changes at runtime.

Once the constants are named, the comment no longer needs to map numbers to fields. I keep only the useful note that the month is zero-based, as the dialog expects, and I do not add a +1. A date-format conversion in DateFormatListener probably still needs that offset, so I leave it alone. Because behaviour does not change, a test only needs to confirm that the picker still opens on today's date with the zero-based month.